Interface components loaded from the cache lose their name and their list of actions, so scripts that ask a component for its action or its name get nothing useful. A component with neither should give an empty string instead. Also, when a script stores a varp, components whose displayed value depends on that varp are not redrawn, so the screen shows stale values. Both gaps break interfaces that show and react to game state.

The component decoder in Widgets reads opcodes 1 to 10 and documents only those. It has no branch for a name or an action list, so such fields in the cache are never read into the component. Because an unhandled opcode reads nothing, any values that follow it would probably be misread. I add opcode 11 for the name as a string, and opcode 12 for actions as a u8 count followed by that many strings. I also extend the format comment so it stays accurate. The varp side is separate. DataSource.notifyChanged is empty, and its comment says no data source caches a varp's value. That misses components whose script ops read the varp. Rather than have every store site find dependent components, I route the existing hook to ObjectPool.refreshVarp, which marks those components for drawing.

The test pins both behaviours down. It builds interface 7 in a temporary cache archive 3: component 0 shows varp 7 and has name "Lever" and action "Pull", and component 1 has neither. A script runs 2801 and 2802 against both components, and the test checks that "Pull" and "Lever" come back for the first and "" twice for the second. The script then stores varp 7, and Widgets.invalidated must contain exactly component 7:0, so the unrelated 7:1 stays clean. The test clears the invalidated set first, and tearDown resets archives[3] so the temporary archive does not leak into other tests. I still need to confirm that the 2801 and 2802 handlers fall back to "" for null fields.